The calls that open NMsgBox dialogs pass the message type as a bare integer: 1 for informational notices and 3 for errors. Nothing at the call site says what 1 or 3 means, so a reader has to look up NMsgBox to tell an error box from an info box. A wrong number would also go unnoticed. I want every such call in this schema snapin, and in the other places that build these dialogs, to state its intent by name. The dialogs should look and behave exactly as they do today.

In the schema menu snapin, four NMsgBox dialogs are opened in actionPerformed. The two success messages, SCHEMA_ADDED and SCHEMA_REMOVED, pass 1, and so does the vetoed-operation notice under the INFORMATION title. The NamespaceException path shows SCHEMA_ADD_FAILED or SCHEMA_REMOVE_FAILED under the ERROR title and passes 3. From the titles, 1 means an informational box and 3 means an error box. That meaning lives only in NMsgBox, so the call sites read as magic numbers.

NMsgBox exposes named constants for these types, INFORMATION and ERROR, and I will use them at each call. I am not adding local constants or a helper in this class. The same literals show up across the project: the LDAP helper, the DirXML wizard pages, the driver importer, SimpleObjectCreator, and the catalog page. A shared name on the dialog class is the one place they can all point to. I have to confirm that NMsgBox.INFORMATION equals 1 and NMsgBox.ERROR equals 3. If either value differs, the dialogs would change icon or buttons, and that is not what I want. The six-argument constructor SimpleObjectCreator uses takes the same type parameter, so the same names fit there.

Nothing else in the snapin changes. The cursor is still reset before the error box, and the AdminError is still thrown after it. The popup menu toggling after add or remove is untouched. This change cannot alter behaviour unless the constant values differ, so the useful check is that the constants resolve to 1 and 3. A quick pass afterward should find no bare 1 or 3 left as a dialog type in the other callers I am converting.